Lambdas and callbacks across the UI and player code return the unit value through an unclear alias, K5.B_2.a, instead of the standard Kotlin unit object. A reader can't tell from the name what is being returned. Every such return should use kotlin.Unit.INSTANCE directly, so the code reads plainly and the returned value is obvious.

In LazyRowContent2, each of the three switch branches (case 0, case 1, default) calls scope.n with the list size, a key selector, an item getter and the item content, then returns K5.B_2.a. The same return appears throughout the callbacks and composable lambdas implementing the Y5 interfaces, such as EmptyCallback, MovieCard and ToggleHandler. In PlayerLoadAction the value is already assigned to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. I don't want to introduce a local helper or constant. That would only add another layer of indirection. Referring to kotlin.Unit.INSTANCE directly is the clearest option.

This is a mechanical, project-wide substitution. The scope.n calls and the branch logic in LazyRowContent2 stay as they are. Files that import K5.B_2, like ConditionalResetAction, need the import switched to kotlin.Unit. After that I should check whether K5.B_2 is still referenced anywhere. A test should confirm that these lambdas still return the same Unit instance, identity-equal to kotlin.Unit.INSTANCE, and that the lazy rows still emit one item per list element, including an empty list passing zero.